When the product fallback request comes back, each product group's products are stored as raw JSON rather than as product items. Because of this, the story viewer's product-list layers cannot show a group's products or mark which ones are on the wishlist. The reply's products should be held as real product items per group, so the list layer can render one row per product.

Today the processor parses the fallback body into a JsonObject and assigns its `toMap()` to `groupProducts.value` inside the synchronized block. That makes every entry a raw JsonElement, not a list of products. Hydration is about to cast `groupProducts` to a map from group id to a list of STRProductItem and hand that map to each product layer's `applyWishlist`. The list layer will then read the layer's product lists. With JSON elements stored under those keys, that cast would fail at first use, or the rows would come out empty. So the values have to be decoded at the point where the reply is read.

I'll decode each value with a list serializer built on the SDK's `ProductItemSerializer`. The serializer is only declared for its own item type, so it needs an unchecked cast to `KSerializer<STRProductItem>`. Using the SDK's parser keeps the product shape in line with the rest of the SDK, which is better than hand-walking the JSON. The decoding sits inside the same try block. A group value that isn't a valid product list probably surfaces as an IllegalArgumentException, since SerializationException extends it, and ends processing with the existing "could not be read" message instead of storing half-parsed data. Tests should check that a fallback reply ends up as product items in `groupProducts`, that a story's product-list layer shows one row per product with wishlist marks, and that a malformed group value finishes processing with that message.